The Facebook register fragment sets its country profile from the login bridge's `sessionId`. That value is a session identifier, not a country profile id, so registration starts with the wrong country context. Registration should start with Taiwan as the country profile.

In `onAttach`, `FbLoginRegisterRegisterFragment` takes `LoginBridge.getInstance().config`, casts it to the core `LoginConfig` (imported under the alias `LoginBridgeConfig`), and stores its `sessionId` in `countryProfileId`. The field name and the value don't match: a session id is not a country profile. The cast also makes the fragment depend on the bridge singleton having a config of that exact type at attach time. The phone input side already defines country profiles, and `PhoneNumberInputPresenterImpl.TAIWAN.id` is the default the rest of the flow expects. I'll assign that instead and drop the two now-unused imports, `LoginBridge` and the aliased config. The local `phoneinput.LoginConfig` import stays, because it is a different type.

Related work: `LoginPasswordClickListener` passes `optInChecked` twice to `checkPasswordSuspendFunction`, where one argument should be `openFlow`, and that call site also carries `countryProfileId`. That needs fixing too. Other readers of the bridge `sessionId` still need a look. A test should check that after `onAttach` the `countryProfileId` equals the Taiwan profile id, whatever the bridge config holds.